A rewarded video can answer its caller twice. After the player closes the ad, the automatic reload runs, and if that reload gets no fill the same caller is probably told it failed as well. Each show request should get exactly one answer.

When a rewarded video closes, the close handler calls mRewardCallback.onClose(canReward), resets the flags and reloads with rewardVideoAd.loadAd("1000006121"). It never clears mRewardCallback, so the stored callback outlives its show. The second slot does the same with mRewardCallback2 and "1000006123". The same gap exists when showing an ad that is not ready: the caller gets onFail() and a reload starts while the callback is still held. The load-error path probably reports to whatever callback is stored, so a failed reload gives a stale onFail to a caller who already had its answer.

I will clear the callback right after it has been used, in both close handlers and both not-ready branches. I prefer this to guarding the error handler because it ties the callback to one show, whatever fires later. A test should show one ad, make the reload return no fill, check that the load failure was logged, and expect only "close true".